The photo gallery screens use terse or meaningless local and parameter names: `i`, `v`, `i2` in the pager callbacks, `ad` for a dialog builder, `imageUri2`, `writing`, `sfName`, `bname`, `pfiles`, and `i` for both a dialog button and an Intent. Readers have to work out from context what each holds, which slows review and invites mistakes in code that juggles several URIs, file names and indexes. Give these names meaningful ones in both the gallery activity and its content activity, with behaviour left exactly as it is.

The content activity implements the pager listener with parameters named `i`, `v` and `i2`. onPageScrolled uses `i` to update the current fragment and the one after it. onPageSelected clears `pager.activeView` and updates the page at `i`. onPageScrollStateChanged ignores its argument. Elsewhere, showMessageDialog builds a dialog through `ad`. The set-as path calls findOrInsertMediaUri and stores the result in `imageUri2`, right beside an existing `imageUri`. The wallpaper permission check stores the result of checkSelfPermission in `writing`, and its click listener names the button argument `i`. The menu handler's share case keeps the chooser Intent in `i`. None of these names says what the value is. `imageUri2` beside `imageUri` is the worst case, because the two are easy to mix up.

No bug is being fixed here. The need is clarity: the names carry no meaning, and the same `i` means a page index in one place, a dialog button in another, and an Intent in a third. I want each name to state its role. For the pager callbacks I'll use position, positionOffset, positionOffsetPixels and state. For the dialog I'll use builder, and for the click argument which. The second URI becomes mediaUri, since it comes from a media lookup, the permission result becomes writePermission, and the share Intent becomes shareChooser.

The sibling gallery activity has the same problem. When it builds a copy's file name, `sfName` holds the URI's last path segment and `bname` the base name passed to buildUniqueFileUrl. In the asset-path helper, `pfiles` holds the photo_files array. I'll rename these to fileName, baseName and photoFiles in the same pass so both screens read consistently. The `ext` and `fileExtension` names are already clear, so I'll leave them.

I'm deliberately not changing any logic, even where the code invites it. The `fileExtension` substring runs before the null check on the file name. That ordering and the existing checks stay as they are, because mixing behaviour changes into a rename would make the review harder to trust. The same goes for the set-as path, whose comment notes that it dereferences without a null check; I'll keep that comment. Comments that refer to the values by meaning rather than by name need no edits.

The main risk in a rename is a missed occurrence or a clash with another name in scope. In the share case, `shareChooser` has to be unique within the switch body. In the anonymous click listener, `which` mustn't shadow anything the listener needs, and the outer `permissionRequestCode` is still reached through the activity. Renaming the listener parameters is safe, since Java binds overrides by signature, not by parameter name. After editing, I'll search each file for the old identifiers to confirm none are left, and rely on compilation to catch any I miss.

Since behaviour shouldn't move, a test only needs to pin down that it hasn't. Swiping between pages should still update caption state on both visible fragments. The permission dialog should still request storage access only on the positive button. The share action should still launch the chooser when one is created. A saved copy should still be named "wallpaper" plus the source extension for wallpapers, and keep the source name otherwise. Existing tests around file naming and asset paths, if any, should pass unchanged.